Activities that host the ticket reader never receive the NFC card decoder, so they cannot apply settings such as reversing the card UID. Activities need a chance to configure the decoder once it exists. Separately, the demo trigger sequence fails on devices without a hardware reader source. There, each demo press should still deliver a ticket to the callback, so demo mode works everywhere.

TicketReader builds mNfcCardDecoder in its constructor. The activities already override onNfcCardDecoderCreated, but nothing in the construction path shown calls it, so those overrides probably never run. I'll call builder.mActivity.onNfcCardDecoderCreated(mNfcCardDecoder) right after the decoder is built and before the NfcAdapter lookup. That lets VMHomeActivity and DefaultHomeActivity apply their reverse-UID preference via setReverseUid. Using the existing hook is better than adding a setter to the builder, because each activity reads its own preference key and source.

The demo handler calls mTicketReaderSource.trigger in its DEMO_ON, DEMO_OFF and DEMO_STOP cases with no null check. On a device without a hardware source, that is probably a NullPointerException. I'll guard all three calls. In DEMO_ON, when there is no source, I'll deliver mSwitchableTicketFactory.produce("", null, 66, 1) to mCallback if a callback is set, so a press still counts as a read. The timing, the count decrement and switchBack must stay as they are.

Tests should check two things. First, the hook runs exactly once, with the decoder, at construction. Second, a demo run with no source delivers one ticket per press and ends with the factory switched back.